The storage analysis dialog's file-type table does not show correct byte totals or percentage shares for each category (documents, pictures, music, video, archives, other). Users can't see which kinds of files use their space. Each row should show its true byte count and share.

When a scan thread finishes, the message handler builds six FileEntry2 items, one per file type. Each item gets a display name, a count in width and the byte total in size. The table rows in the dialog come out wrong for the byte and share columns. The likely cause is that the code filling the table reads the byte total from lastModified, not from size. Another likely factor is that size is treated as a file size and formatted or handled in some other way. I still need to check the dialog's row-filling code to confirm this. The fix that fits is to store each scanThreads byte total in lastModified. The count stays in width. That matches what the consumer expects without changing the dialog or FileEntry2.

A test should write a 500-byte picture and a 1500-byte unknown file, then open the analysis from the first free-space text. It should then read the table propact_tlFTypes. Row 0 is a header, so pictures sit at index 2 and other at index 6. Pictures should show "500" in propact_c3 and "25 %" in propact_c4, and other should show "75 %".